When the login request comes back with a server error such as HTTP 500, the login screen doesn't recover properly. It should show the message "Problem retrieving data from TrackHub servers." and then return the form to a usable state: the login button and password field enabled again and the progress bar hidden. The user needs to be able to try again without restarting the app.

LoginConnection disables the form in onPreExecute and shows the progress bar. The invalid-credentials path already re-enables the login button and shows a dialog. A non-200 response probably takes a different branch, and that branch likely shows an error but never restores the controls, or it fails while parsing a body that isn't JSON. I need to check what onPostExecute does for a status other than 200. The fix should send that case through the same "give the form back" code the other failure paths use, rather than adding a separate reset that could drift out of sync. The button, the password field and the progress bar visibility all have to be reset, not just the button.

For the test I won't go through the network. I'll build a LoginConnection on the launched activity and call onPreExecute directly, then confirm the button is disabled. Next I'll hand onPostExecute a BasicHttpResponse with status 500 and no entity, so the handler must not read the body for that status. The test should pin down the exact dialog text, that btnLogin and editPassword are enabled, and that progressBar_Login is INVISIBLE. This probably needs a dialog-message helper in Wait, which I still need to check for or add.